The pending-outbox count that the offline settings screen shows and reads should come from one shared live source, so that every caller sees the same value. Today each request gets a fresh query. The offline mode row depends on this count, and tests wait for it to settle.

Right now getPendingCountLive calls writeBackDao.observeCount() each time it is invoked, so every caller gets a fresh LiveData from Room. A screen that observes one instance and then calls the getter again to read .value gets an instance nobody observes. Its value probably stays null, because Room only runs the query once the LiveData is active. The offline mode row reads the count, and a test waiting for getPendingCountLive().value == 0 could never succeed. A stray KDoc line also sits orphaned above getOutboxItem's doc.

I want one lazily created LiveData per store, held in a private property and returned by getPendingCountLive. That way observers and readers share a single query. Lazy creation keeps construction cheap and avoids touching the DAO before it is needed. getPendingCount as a Single stays as it is. The test should download the cache, wait until the shared count reads 0, and then toggle the offline mode row on and off.